The group list view's callbacks have misleading names. showMessage highlights a row, restoreState only writes channel ids into the fragment arguments, and openChannel actually asks the presenter to exit a group. Rename them to say what they do, so callers stop misreading them.

In GroupListFragment, showMessage(id) calls adapter.validateQuery(id) when the adapter and id are non-null, which highlights a row. restoreState(Bundle) copies the "channelIds" list into getArguments() so the next presenter.loadArguments picks it up. openChannel(Channel) calls presenter.deleteChannel(channel.name, channel.id). The GroupListView javadocs already describe these behaviours, but the names contradict them. openChannel is the worst case: a reader would expect it to navigate, yet it is the swipe-to-exit path with undo. I'll use highlightChannel, storeChannelIds and confirmExitGroup. I'm not adding wrapper methods or a comment-only fix, because the names themselves mislead.

The interface, the fragment overrides and the presenter call sites, view.storeChannelIds and view.highlightChannel, all have to change together. The fragment's comment that mentions restoreState needs updating too. The presenter's own showMessage is a different method and keeps its name. I still need to check other GroupListView implementers and test fakes. A test should pin down that swipe confirmation still reaches deleteChannel and that stored ids still reach loadArguments.